Across the app's activities and dialogs, view lookups still wrap every `findViewById` result in an explicit cast, for example `(TextView) findViewById(...)` or `(EyeEdittextLayout) findViewById(...)`. With current Android APIs these casts are redundant. They add noise, and lint or the IDE flags them as warnings. We want these lookups cleaned up so they read plainly, with no explicit casts, starting with the password-verification screen and its sibling screens. Behaviour must stay exactly the same. The goal is less clutter and fewer warnings.

In `initViews` of VerifyPasswordActivity, every lookup except the back button's casts its result. `confirmButton` and `tipView` are cast to TextView, `passwordLayout` to EyeEdittextLayout, `verifyCodeLayout` to LinearLayout, `verifyCodeImage` to ImageView, `verifyCodeInput` to EditText, and the local `titleView` to TextView. These casts exist because `findViewById` once returned a plain View. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so each cast only repeats the declared type of the field or local.

The fix is to drop the casts and rely on inference. I'm not adding helper methods or view binding, because that would be a much larger change for a purely cosmetic cleanup. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case is a lookup whose result isn't assigned to a typed variable. There inference has no target, and the cast has to stay, as in the chained `((TextView)findViewById(...)).setText(...)` in InputCapitalAccountActivity. `root.findViewById` inside the dialog is covered the same way, because View's version is generic too.

The same pattern appears in InputCapitalAccountActivity, AuthTradePwdDialog, EditLoginPasswordActivity, EditTradePwdActivity, NewsListActivity and SubscribeManagerActivity, so I'll apply it across all of them in one pass. Any imports that become unused afterwards, such as LinearLayout or ImageView, probably need a look. There is nothing new to test. The existing screens should compile without warnings and behave identically.